When the calculator is opened from the home-screen widget with a value, that value is loaded into the display. Rotating the screen afterwards should keep whatever the user has typed since. The widget's value should be applied once, at launch, not again on every recreation.

The widget hands its value over as the "widget-value" extra on the launch Intent. Probably the activity reads and applies that extra every time it is created. Recreation on rotation keeps the same Intent, so the old value is likely reapplied and overwrites work in progress. The engine itself survives recreation (the state tests check that the same engine comes back), so the user's pending operation is otherwise kept. The widget value should only be consumed on a fresh start, not when the activity is restored. I lean toward keying this on whether there is saved instance state rather than stripping the extra from the Intent, but I still need to check how the activity is restored.

In the dialog-mode test, I launch with "42". A dialog appears at startup, so I dismiss the latest one before pressing keys. Then I check "42." is shown and press 7, add, 8. After controller.recreate() I take the new activity and assert the display still reads "8". The rest of the test then saves and clears state against this recreated instance, which also covers state saving after a rotation.